Several request helpers in the user API class have parameter names that don't say what the values mean. The paging methods for account history, invite earnings and income history take a bare `i` as the page number. The evaluation method takes rating arguments called `goodsSevice`, `goodsDis` and `goodsFloat`, and they don't line up with the form fields they fill. Callers have to read each method body to see which argument goes where, which makes it easy to mix up the three ratings. The parameters should be named after the values they carry. Requests must go out exactly as they do now.

Right now `getRecord`, `getUserInviteMoneyLog` and `getUserInMoneyLog` each take an `int i`. They put it into the query map under "current", next to a fixed "size" of "15" and the user id. `i` gives no hint that it is a page number, so I want it named `current`, to match the key it fills. `evalute` is worse. Its three int ratings are named `goodsSevice`, `goodsDis` and `goodsFloat`. They are written to the form fields "goodsStartNum", "goodsDescNum" and "goodsServerNum", in that order. The names suggest service, description and something else, but the first one actually feeds the star field. Anyone wiring up a rating screen could easily pass the service score first. I'll rename them to `goodsStarNum`, `goodsDescNum` and `goodsServerNum`, so each one matches its field.

This is purely a rename. I'm deliberately leaving the form keys alone, including the "goodsStartNum" spelling, because the server expects those exact strings. I'm also not reordering the parameters. Reordering would be tidier, but it would quietly change what existing call sites send. Keeping the order and only renaming means no caller has to change, since Java matches arguments by position. The oddly spelled method name `evalute` and the `conten`/`isAonymous` parameters stay as they are here. I'm limiting this pass to the arguments whose names mislead about which field they fill.

The same cleanup goes through the tree-fruit API class: `searchUser`, `addFriend`, `saleFrult`, `getTreeCanTake`, `getFruitInfo`, `fruitCheck` and `trade` get names that match their request keys, apart from `addFriend`'s `friendId` and `fruitCheck`'s unchanged `id`. I'll update the javadoc `@param` tags there too. Nothing in behaviour changes. A test only needs to check that each method still builds the same URL or form body for a given set of arguments. For `evalute` in particular, it should check that the first rating lands in "goodsStartNum", the second in "goodsDescNum" and the third in "goodsServerNum".